Fingerprint login on the passcode screen does not actually depend on the fingerprint prompt. The stored PIN key is created without requiring user authentication, and after a successful prompt the view model fetches a fresh cipher on its own to decrypt the PIN. The prompt only acts as a trigger. We want the PIN to be decryptable only through the cipher the biometric prompt authenticated, so fingerprint login genuinely rests on the user's biometric check. Login behaviour should otherwise stay the same.

Today `PasscodeFragment` fires `biometricSuccessSubject` with `Unit` from `onAuthenticationSucceeded`. `PasscodeViewModel` handles `fingerprintAuthEventNav` by calling `KeystoreCipherHelper.getCryptoObject()` again, taking its cipher, and decrypting `preferences.encodedPin`. That only works because `createKey` sets `setUserAuthenticationRequired(false)`. The cipher used for decryption has no link to the prompt's result, so the biometric check and the decryption are independent.

I'll change `createKey` to require user authentication and update its comment to match. Once I do that, a cipher fetched after the prompt won't decrypt. The authenticated cipher has to come from `AuthenticationResult.cryptoObject`. So I'll make `biometricSuccessSubject` and `fingerprintAuthEventNav` carry a `javax.crypto.Cipher`. The fragment will forward `result.cryptoObject?.cipher`, and the view model will decrypt with the cipher it receives. I prefer this to keeping the re-fetch in the view model, because only the cipher the prompt authenticated is usable.

Some edge cases need care. If the result has no crypto object, the fragment will emit nothing, so nothing happens. That matches the old path when `getCryptoObject()` returned null. A decrypt that fails still gives an empty PIN, and `loginWithAccessKey()` is still called. I'm leaving that behaviour as it is here. Keys that were already generated without the authentication flag probably stay that way until they are recreated. The code that creates or recreates the key and the place where the prompt is started with the crypto object both still need a look.

A test should check three things: the cipher from the success callback reaches the view model unchanged, it is the one used for decryption, and a null crypto object triggers no login.